The ReadmeChangingSortBinding class for the sorting dialog does not build against the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear `V1` package and looks up child views through a `k5.ViewBindings` helper that takes the id first and the root view second. This file should use the ordinary AndroidX view binding types, like the other binding classes in the project, so it compiles and behaves like any normal generated binding. Every lookup must still find the same views, and a missing view must still be reported the same way.

Right now ReadmeChangingSortBinding implements `V1.ViewBinding` and resolves each child through `k5.ViewBindings.findChildViewById(id, rootView)`. I can't tell what those packages are. The AndroidX view binding library has its own `ViewBinding` interface and a `ViewBindings` helper, and the rest of the binding code is moving onto them. Until this class moves too, it depends on something that doesn't match the library the project actually uses.

The fix is to point both imports at `androidx.viewbinding`. The one real difference beyond the package is argument order. The AndroidX `findChildViewById` takes the root view first and the id second, so every call here has to become `findChildViewById(rootView, id)`. I'll keep this layer thin and switch to the library's convention. I won't add a shim that keeps the old id-first order, because every other binding being moved gets the same swap.

The call sites don't cast, so `MyTextView sortingDialogBottomNote = ViewBindings.findChildViewById(...)` only works if the method is generic in its return type. I believe the AndroidX version is, so type inference should carry over. Some sibling files keep explicit casts, which is harmless but not needed here. The swap is also low-risk, because one argument is an int and the other a View. A call left in the old order won't compile, so nothing can slip through looking up the wrong thing. I'll still go through all the lookups in the `missingId` block, from `sorting_dialog_bottom_note` down to `sorting_dialog_use_for_this_folder`, so none is missed.

Some behaviour must stay exactly as it is. The `missingId` labeled block sets `id` before each lookup and breaks out on the first null, so the id still held afterwards names the first missing view. The order of the checks decides which view gets reported when several are missing, and I'm not reordering anything. `sortingDialogScrollview` is never looked up; it is just `rootView` cast to ScrollView, and that stays. The class's comment says some views are never checked, which stays true because I'm only changing how lookups are called, not which ones happen.

Beyond this file, the sibling bindings need the same treatment: ReadmeFileConflictBinding and ReadmeChangeShowBinding in the two databinding packages, and ReadmeSetDateTimeBinding. In ReadmeSetDateTimeBinding the old names are even less clear (`a_2`, `b_2.s`), and it also moves from a `ResourceIds` class to the module's `R`. Other files change too, and I should grep for any remaining imports of `V1.`, `k5.` or similar helpers so nothing still uses the old types. The build also needs the AndroidX view binding dependency available in every module that has these classes. I still need to check the Gradle setup for that, since view binding is probably enabled there already.

A test should inflate the sorting dialog layout through the binding's inflate and bind entry points and check that every field is non-null and has the right type. That confirms the reordered arguments resolve the same children. A second test should bind a root that lacks one of the checked ids and assert that the error names that id. That pins the first-missing-wins ordering of the `missingId` block, so the migration doesn't quietly change which view gets reported.